The Dagger factory that supplies the app's Retrofit instance is written against short, unclear type names such as b69, ev8, x09, o69, l59.a and xi8. Nothing in the file says what they are, and its own doc comment repeats them. A reader cannot tell that the class takes an HTTP client, a Gson converter factory and a call adapter factory and returns Retrofit. The factory should state its contract in the real Dagger, javax.inject, Retrofit and OkHttp types so it reads plainly and lines up with the modules that consume Retrofit. Its behaviour must stay the same.

Today ApplicationModule_ProvideRetrofitFactory implements ev8<b69>. It holds the module plus three ev8 fields: ev8<x09> for the client, ev8<o69> for the converter factory and ev8<l59.a> for the adapter factory. Each get() pulls a fresh value from all three and hands them to the static provideRetrofit. That method calls instance.provideRetrofit in declared order, passes the result through xi8.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class works, but its surface is unreadable. The doc comment only echoes the same names, so it gives no more help than the code.

The names map cleanly once I line them up with how they are used. b69 is what provideRetrofit returns, so it is Retrofit. x09 is the okHTTPClient parameter, so it is OkHttpClient. o69 is the converter factory, which is GsonConverterFactory. l59.a is a nested adapter factory, which fits CallAdapter.Factory. ev8 plays two roles. On the implements clause I use Dagger's Factory<Retrofit>. For the injected fields and the create parameters I use javax.inject.Provider, because a caller may pass any provider there, including scoped ones, not only a plain factory. xi8.c becomes Preconditions.checkNotNull. I keep the same message text so the failure reads exactly as before.

I am deliberately changing types only. get() must still ask all three providers on every call and cache nothing, as its comment says. provideRetrofit must keep its argument order and its null check, and create must keep its parameter order so existing callers still line up. The one thing I need to confirm is that ApplicationModule.provideRetrofit itself is declared with OkHttpClient, GsonConverterFactory and CallAdapter.Factory. If it still uses the old names, this class will not compile. The doc comment gets the same renaming, so it names the real types instead of the short ones.

This factory cannot move alone. ApplicationModule_ProvideRxJavaCallAdapterFactoryFactory produces the CallAdapter.Factory that feeds this class, so it switches to Factory<CallAdapter.Factory> in the same way. The consumers of Retrofit change their retrofitProvider fields and their create methods to Provider<Retrofit>, and their provide methods to take Retrofit: the Event, Story and Sticker cloud data source factories. The Story and Sticker ones still implement a raw Factory, which I leave as it is. A Context factory for the module sits alongside them, built on the same Factory and Preconditions pattern. The component that wires these providers together probably also refers to the old names and needs a look.

A test should build the factory through create with stub providers and a stub module. It should check three things. Each get() calls every provider once, so two calls mean two calls per provider. The values reach ApplicationModule.provideRetrofit in client, converter, adapter order. The returned Retrofit is exactly what the module produced. A second case has the module return null and asserts that get() fails with the message "Cannot return null from a non-@Nullable @Provides method". I expect that failure to be a NullPointerException, since that is probably what Preconditions.checkNotNull throws.